Several chatroom test classes each carry their own copy of the steps that open the room's "more" menu and pick an entry from it. Some are private helpers and some are written out inline. The copies differ slightly, so fixing one leaves the others wrong. Every room test should open and pick from the more menu the same way, with a single place to maintain.

Right now ChatroomChatTest has a private pickMore(activity, type) that clicks ivRoomMore and takes the latest MultiTypeDialog from ShadowDialog. It maps menu.host to the selValue entries, and if a RoomMoreType is given it performs an item click on that entry's position in the DialogListSelectBinding listView. Otherwise it dismisses the menu. Either way it returns the entries. ChatroomRoomSettingsTest has its own void variant that finds the position with indexOfFirst and takes a non-null type. ChatroomCleanTest and RoomThemeActivityTest write the same five steps inline.

Every one of these extends RoomTest, so the natural home is a protected pickMore in RoomTest. I'm moving the ChatroomChatTest version because it does the most: it takes a nullable type, can just list the entries, and returns them. The settings caller only ignores the return value. When the type is missing from the menu, indexOf returns -1, and the click will then probably fail loudly the way the old helpers did. In this file I delete the private copy along with the MultiTypeDialog and DialogListSelectBinding imports it alone used. RoomTest picks up those imports plus ShadowDialog and RoomMoreType. Nothing new needs testing. The existing chat, settings, clean and theme tests should pass unchanged through the shared helper.